The user view-model test that saves a nickname and profile and then uploads an avatar is unreliable. Its wait for the avatar save can pass before the upload has finished, so the reload afterwards may not reflect the avatar. The test should wait for the avatar save itself.

Right now the test calls modifyInfo on vm with the new nickname and profile and waits until vm.modifyInfo.value is true. It then calls modifyInfo again on the same vm with the temporary PNG, idles for 50, and waits on the same condition. The flag is probably still true from the first save, so the second wait likely passes at once. The fixed 50 idle is only a guess at how long the upload takes, which would explain why the test is flaky and why the avatar step verifies nothing on its own.

I'll create a second view model through newViewModel and send the avatar save through it. Its modifyInfo state starts fresh, so waiting for avatarVm.modifyInfo.value to be true really tracks the avatar request, and the fixed idle can go. I'll also give the wait its own label, "the avatar saved", so a timeout points at the right step. Resetting the flag between calls would need changes to the view model, and the test should not depend on that. The later reload through vm and its checks on the nickname stay as they are.